The generated binding classes call image-loading, visibility and click adapters under inconsistent names. Examples are loadImage versus setSrc, and setOnClick, setClickListener or setOnClickListener for clicks. One or two classes even go through a different adapter entry point. All bindings should use the shared binding adapter's one consistent set of method names, so the bindings stay uniform and keep building.

In this premium banner binding, executeBindings first calls setVisible on imageView with notReport. It then calls loadImage on the same adapter with blockImageUrl and placeholderRes. The other binding classes are being aligned to a single naming: setSrc for the three-argument form with a placeholder, and setSrcAsync for the form with a resource int and a boolean. Click and visibility calls are renamed the same way. So this call should become setSrc with exactly the same arguments.

I am renaming the call site rather than adding a loadImage alias on the adapter, because an alias would keep two names alive for one operation. The setVisible call and the padding logic stay as they are. Before the rename, I still need to confirm that the adapter implementation really exposes setSrc(ImageView, String, placeholder) with a matching parameter type for placeholderRes. I also need to find any remaining loadImage callers elsewhere. A test should check that the banner image still loads blockImageUrl with the placeholder applied.